The query helpers in ObnoMexServiceImpl carry needless temporary variables. One is a local list that is returned straight away, and another is a local value that is fetched from the parameter map only to be passed on. This clutter makes simple methods harder to read. The methods should be tidied so each does its job directly, with behaviour left exactly as it is.

Right now, the method that builds "from %s" from `cl.getSimpleName()` assigns `q.getResultList()` to a `List<T> list` and then returns it. The parameter-binding loops in the named-query method, in `executeSingleResultQuery`, and in the native-query method each pull `params.get(s)` into an `Object val` before calling `q.setParameter(s, val)`. None of these locals is used again. I plan to return `q.getResultList()` directly and pass `params.get(s)` inline to `setParameter`. Evaluation order and the values passed stay the same, so nothing observable changes.

I'll keep the `keySet()` loop with a `get` per key and not switch to `entrySet()` or `forEach`. That would be a bigger rewrite than this cleanup needs. An empty map still binds nothing, and `getSingleResult` keeps its behaviour of throwing on zero rows or on more than one. One detail: removing the typed `List<T>` local means the unchecked conversion now happens at the return statement. Any existing suppression should still cover it, but I should check for new compiler warnings. The existing query tests are enough, and they should still pass unchanged.